Several Robolectric test classes each keep their own private copy of the same helper that hands a picker screen's result back to the activity that opened it. One class even inlines it. The copies should become one shared piece, so that the step behaves the same everywhere and changes only once.

In BoardsTest, answer(from, opened) takes the next started-for-result intent from shadowOf(from) and calls receiveResult with the opened activity's result code and result intent. ShuttleOrdersTest, VehiclePositionsTest and ShuttleDutiesTest carry the same body. In ShuttleDutiesTest it is only phrased differently, with a local ShadowActivity variable. OperationPlanTest writes the two lines inline. The Dispatch test helper already owns nextForResult, which builds the opened screen from that same intent, so the matching "hand the answer back" step belongs beside it.

I make it a package-private static on Dispatch. Every caller then becomes Dispatch.answer(...), and each private copy goes away. Where the ShadowActivity import is no longer used, it should go too. In Dispatch I qualify the shadow type fully, so I probably don't need to touch its imports. The behaviour stays identical, so the existing flows should still pass unchanged. For example, board → filter → search still ends with the "vehicleno" query param set to 京A10001.